The ViewModelProvider test in ReportFragmentTest checks that anonymous model classes are rejected, but it does so with a try/catch that returns early and an always-failing assertTrue. The failure message is poor, and the early return means the check has to come last in the test. The test should state the expected IllegalArgumentException directly and clearly, so later checks can follow it.

Today providerKeepsOneModelPerClassUntilTheStoreClears ends by calling provider.get on an anonymous ViewModel subclass inside a try block. If IllegalArgumentException is caught, the method returns. Otherwise it falls through to assertTrue with a false condition. That works, but it hides intent. Any other exception type escapes as a plain error rather than a clear failure. The message "anonymous model class accepted" is the only hint of what was expected. Because of the early return, nothing can be added after it. I want the expected exception stated as an assertion. JUnit's assertThrows with a ThrowingRunnable does this, and the project stays on anonymous classes rather than lambdas, probably for the Java language level, so I'll write the runnable out in full.

Using an anonymous inner class means anything it captures must be final. So the provider local becomes final, and I pull the anonymous ViewModel's class into a final local of type Class<? extends ViewModel> before the assertion. Creating the throwaway instance outside the runnable also keeps only provider.get inside the asserted block, so a failure while building the instance can't count as the expected exception. The assertTrue import goes away and the assertThrows and ThrowingRunnable imports come in. assertThrows and ThrowingRunnable only exist in newer JUnit 4 releases, so the project's JUnit version still needs a look. The earlier checks on the cleared count and instance identity stay as they are.